After adding or editing a time signature from the meta-events screen, the time signature list we return to can be built while the rhythms are still being recalculated. The list should always reflect a settled tempo track, showing each time signature at the right bar.

Both OK paths, adding a new time signature at a bar and editing an existing one, call tidyUpRhythms() first and showMenu(20) second. tidyUpRhythms() hands the rhythm recalculation to a worker thread, and that work rebuilds the tempo track. showMenu(20) builds the list from that same tempo track on the UI thread. So the two run at the same time, and the list can read a half-rebuilt track. The fix is to swap the order: show the menu first, then start the tidy-up. I could instead wait for the worker, or rebuild the list when it finishes, but that adds blocking or callback plumbing. Building the list first is enough, because the list is then built from the tempo track before the worker starts rebuilding it. I will update the comment so it gives the reason for the order. The delete path probably needs the same check.

A test should add a 3/4 time signature at bar 2 to a file of minims. After waiting for the worker, the list rows should read "1:1(0) -- 4/4, 2:1(0) -- 3/4", and the minims from bar 2 should be split and tied. Editing that entry to 2/4 should show the new value in the list. Deleting it should restore the original note durations. This test relies on the tempo track's bar and beat calculation being right, and a shared row-reading helper would make the list easy to check.